The air raid screen creates a MediaPlayer for its siren sound and never releases it. Every time the activity is destroyed, the player and its native resources leak. Leaving the screen should free the player for good, and the police and high-pitch screens should do the same.

Right now onCreate builds the player as a local variable, and the click listener captures it. The comment notes that it has to stay effectively final for that reason. The trouble is that no lifecycle method can reach the player once onCreate returns, so nothing ever calls release(), and the native player outlives the activity. I want to promote it to a private field so onDestroy can call mp.release() before super.onDestroy(). The listener will then read the field rather than a captured local. I will also update the comment so it says that onDestroy releases the player. I could stop the player in onPause, but that would change how playback behaves. Releasing in onDestroy only addresses the leak.

The police and HighPitchSound activities follow the same pattern, so they get the same fix. The shared Robolectric test should keep its ActivityController around so it can call destroy() after the playback checks. It should then assert that the shadow player ends up in State.END.